The data-access class that reads the app catalogue refers to the app-entry model and the shared constants holder by names that say nothing about what they are (Fel and Banchod). The same names show up in the tests, the push-registration code and the blend screen, so anyone reading those call sites has to open the class to learn what it holds. We want these types, and their siblings across the project, to carry descriptive names that state their role. Query results, filtering and column order must stay exactly the same.

In this class, getAppdata builds a query on AppMaster filtered by DAID equal to the shared constant, and getTodayAppData does an inner join of AppMaster with TodayTrandingMaster on AMID. Both read each cursor row by position, indexes 0 through 7, and pass the values to the app-entry model's eight-string constructor. The comments already spell out the column order: AMID, DAID, PackageName, AppName, IconPath, FullScreenPath, Category, Status. The model type is Fel and the constants holder is Banchod. Neither name tells the reader that one is a bean for one app row and the other holds shared values such as DAID and SERVER_URL.

This is a naming problem, not a behaviour bug. My plan is a plain rename: Fel becomes AppDataBean and Banchod becomes CommonUtilities. Each keeps its package, ChudirPola and Vogchod, so only the import lines and the type references change. I could have added wrapper classes or left aliases behind. That would leave two names for the same thing and defeat the purpose, so I am not doing it. I am also not touching the query strings, the positional getString calls or the comments about joins and column order. The rename does not change the inner-join behaviour, where an AMID listed twice comes back twice, or the DAID filter.

The rename has to reach every caller in the same change or the build breaks. The push-registration service uses the constants holder for displayMessage, and the server-posting helper needs it for SERVER_URL. The helper is itself being renamed from ChudirBhai to ServerUtilities, and its log tag changes to match. The blend fragment uses the constants for its ad unit id and also picks up the image-item and filter renames. The promoted-apps test uses both types directly. Other references probably exist in files I haven't gone through yet, so a project-wide search for the old names is needed before I finish.

Tests should still hold the behaviour in place after the rename. getPIPMasterSize should return 3 for the seeded data. getAppdata should return only the two rows whose DAID matches CommonUtilities.DAID, in insertion order, with package name and icon path read correctly. getTodayAppData should return com.one twice and com.three once. The test should otherwise pass unchanged, with the type names swapped and its loop variable renamed from fel to app.